The full-storage download failure is recognised in several fragments by a bare literal 999 that is repeated in each `when` over error codes. The value should come from one shared definition tied to the download service. That way the screens can't silently drift out of sync with the code the service reports.

In the downloads screen, the error-code `when` handles `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_CLIENT_TIMEOUT` by name. Full storage, though, is matched as a bare `999`, and only a comment says what it means. When it matches, the branch clears the in-progress audiobook entry and resets the chapter download flags in `preferencesHelper`. The same magic number appears in ChaptersFragment, DetailFragment and ChapterDownloadsFragment. Nothing ties it to the place that probably emits it, so changing the code in one spot would quietly break the full-storage handling elsewhere.

I'm matching on a named constant, `DownloadService.FULL_STORAGE_ERROR_CODE`, and importing `DownloadService` here. The download service is the natural owner of a non-HTTP code like this. Behaviour has to stay the same, so the constant must still equal 999. I still need to check that the service itself sends this constant rather than a literal. Tests should confirm that code 999 still takes the full-storage branch and clears the preferences.